The method in AudioPlayActivity that turns the learning-log JSON from the intent into a file-name map is named as if it parsed the audio list. That misleads readers about what it returns. It should be renamed so its name says it builds lesson logs.

In onCreate, the activity reads the "audioArrayList" extra as a String and passes it to parseAudioList. The result is stored in lessonLogs. Per its Javadoc and the nearby comment, this method parses learning-record JSON into a map from file name to learning record, using Gson with a TypeToken for a List of LearningServiceInfoLogData.ListData. loadAudioList then matches that map against each track's audio_file. So the name "parseAudioList" describes the intent key, not the data it returns, and it reads as though it builds the track list. I'm renaming it to parseLessonLogs so the name matches the field it fills.

I'm not renaming the intent extra key, because the sending activity depends on it. The method is public, so any other callers need a look and an update. Behaviour doesn't change, so a compile plus the existing path (logs still matched to tracks) covers it. This fits the same naming cleanup happening in the related activities.